This query class imports the Apollo API types from the unclear `b0` and `f0` packages. Other query classes in the collection package use `com.apollographql.apollo3`. These query files should all build against one Apollo runtime, the `com.apollographql.apollo.api` packages, so they compile together consistently.

This query file imports `Adapter`, `CustomScalarAdapters`, `Operation`, `Query` and `obj` from `b0`, and `JsonWriter` from `f0`. Those package names are unclear, and they do not match the other query files. Some of those use `com.apollographql.apollo3.api`. Others import single-letter aliases like `e0_2` and `p_2`. The queries are meant to build against one Apollo runtime, so I'm moving everything to `com.apollographql.apollo.api`, with `JsonWriter` under its `json` subpackage.

In this file the class body already uses the readable names, so only the imports need to change. The simple names stay the same, which means `obj` and `JsonWriter` resolve without further edits. The sibling query files need the same import switch. Where they declare things with aliased types, like `e0_2`, `a_2` and `f0.d`, those should become `Query`, `Adapter`, `JsonWriter` and `Operation.Data`. A few of them import and call `_obj`; I'll need to check whether those still resolve. The build setup probably needs a look too, to confirm the new package is on the classpath. A test should compile each query and check that `serializeVariables` writes the expected variables JSON.